In the repair records list, hiding a row's cancel or complete button leaves its caption behind. For a status "2" record the cancel label still shows with no button, and for status "3" the complete label still shows. Each button should appear or disappear together with its caption, so rows show only the actions that actually apply.

Right now getView in RecordRepairListViewAdapter sets visibility on iv_cancle and iv_complete, the bare ImageViews. Status "1" shows both. Status "2" hides cancel and swaps the complete icon to ic_complete_ready. Status "3" hides complete and swaps cancel to ic_cancle_ready. In the row layout each image sits in a frame, fl_cancel and fl_complete, next to a text caption. Hiding only the image leaves the caption orphaned. I could look up each caption TextView and toggle it too, but toggling the container is simpler: one call per button, and anything added to the frame later follows along. So I'll fetch fl_cancel and fl_complete through ViewHolder.get and move every setVisibility onto them. The image swaps stay on the ImageViews, and so do click listeners.

Because rows get recycled, each status branch has to set both frames explicitly. That already holds for "1", "2" and "3". A status outside those three falls through all the branches and keeps whatever visibility the recycled view had. That was true before this change too, and I'm not touching it here. The test should cover a cancelled or resolved row: the hidden action's frame is GONE and the remaining frame's caption is still the expected word. It should also keep checking the icon resource ids after a state change.